The SRCSearch JSON adapter is hard to read and maintain. It talks to the JSON library through unclear short names such as D_2, l_2, o_2, q_2, w and f_2, and calls single-letter methods like b(), l(), O(), Q(), R() and h(). No one can tell what the code does without cross-checking each name. It should be expressed in Moshi's ordinary public vocabulary (Moshi, JsonAdapter, JsonReader, JsonWriter) so it reads like any other Moshi adapter. Parsing and writing must behave exactly as before, and the sibling forecast and notification adapters need the same treatment.

Today SRCSearchJsonAdapter takes a D_2 and extends l_2<SRCSearch>. It builds an o_2 options table for the single name "cities" and a list adapter through moshi.c(I_2.f(List, SRCLocation), C_2.a, "cities"). In fromJson it walks an object, selects names against the options, and skips unknown ones with Q() then R(). For the cities branch it throws f_2.m(...) when the list adapter returns null. It tracks presence in mask0 and falls back to a cached defaults constructor looked up with f_2.c as the trailing marker type. toJson throws a NullPointerException for a null value, then opens an object, writes the "cities" name and the list, and closes the object.

The logic is fine. The problem is that none of these names tell a reader what they are. Their roles are clear from how they are used, so each maps directly to a Moshi API. b()/h() on the reader bracket the object, so they are beginObject/endObject. l() drives the loop, so it is hasNext. O(options) returns the branch index, so it is selectName. Q() and R() in the -1 branch are skipName and skipValue. On the writer, b(), n() and k() are beginObject, name and endObject. I_2.f builds the List<SRCLocation> type, which is Types.newParameterizedType, and moshi.c is moshi.adapter. f_2.m is Util.unexpectedNull, and f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

I am keeping this a one-for-one rename rather than rewriting the adapter around reflection or regenerating it. The mask bookkeeping and the defaults-constructor path encode specific behavior, and a mechanical translation keeps that behavior intact. C_2.a still has an unclear name. It is probably the empty annotation set, but I leave it as is because renaming it touches other files. Util lives in Moshi's internal package. Generated adapters routinely depend on it, so I accept that.

The edge cases I must not disturb are these. An explicit JSON null for "cities" throws instead of taking the default. An absent key leaves bit 0 set, so mask0 stays at -1 and the defaults constructor is invoked with mask0 and null. When the key is read, mask0 is -2 and the primary constructor is used. Constructor lookup is cached in the volatile constructorRef. The toJson null message stays word for word.

The same translation applies to Hua10DaysJsonAdapter, SRC10DaysJsonAdapter, TwcPushNotificationJsonAdapter and the other adapters that import from the same packages. Those imports should be checked project-wide so nothing still references the old aliases. A test should cover five behaviors:
- a round trip of a populated SRCSearch;
- an object without "cities" producing the default list;
- "cities": null failing with Moshi's unexpected-null error naming cities;
- unknown keys being skipped;
- toJson with a null value throwing the existing NullPointerException message.